The home screen's ad code is very hard to read and maintain. It uses Facebook ads classes and methods with opaque one-letter names: a view of type g, an interstitial of type j, listener callbacks a, b, c, d and e, and a call like f.c for the banner size. Comments even have to say "e()" to describe the dismissal path. Nobody can tell which callback does what without guessing. I want this screen, and the other ad-using screens and tests, to use the SDK's readable names, such as InterstitialAd, AdView, NativeBannerAd, onAdLoaded and onInterstitialDismissed. Behaviour must stay exactly the same.

Right now M_Activity holds a j as its interstitial, a g as its banner and a t as its native banner. It drives them through calls like a(), b(), i() and u(). When Start is tapped it shows the progress bar and builds a j with an anonymous m listener. The one-argument a(ad) callback calls interstitialAd.b() to show the ad. The two-argument a(ad, error) hides the bar, starts FileActivity and finishes. e(ad) does the same after the ad is dismissed. The native banner gets an s listener whose a(ad) inflates the layout after checking that the reported ad is the current nativeBannerAd. The banner is built with f.c, added to banner_container and loaded, and onDestroy calls bannerAd.b().

None of these names says what it does. The class comment and the Start comment have to describe the flow in terms of "e()", which is a sign the names fail the reader. The fix I want is a one-to-one rename onto the SDK's descriptive API, with the same calls in the same order. I am not reworking the flow, extracting a shared ad helper across the three activities, or moving to a different listener style. Those would mix a behaviour change into what should be a pure readability pass. They would also make it harder to confirm that nothing moved.

The mapping has traps, so I have to go callback by callback rather than letter by letter. The letter d means onInterstitialDisplayed on the interstitial listener but onMediaDownloaded on the native listener, because the two listener interfaces differ. On both listeners, the single-argument a is onAdLoaded and the two-argument a is onError. b is onAdClicked and c is onLoggingImpression.

The methods need the same care. j.b() is show() but g.b() is destroy(). a() on the interstitial and banner is loadAd(), yet on the native ad loadAd() is i(). a(...) with three arguments is registerViewForInteraction. u() is unregisterView, and b as a class is AdChoicesView. The error text b() becomes getErrorMessage(). The native getters map as n to getAdCallToAction, k to hasCallToAction, m to getAdvertiserName, o to getAdSocialContext and p to getSponsoredTranslation. f.c becomes AdSize.BANNER_HEIGHT_50. Getting any of these crossed would compile and quietly change behaviour: for example, showing the wrong text in the title, or never showing the interstitial.

The same types appear in FileActivity and Webb_Activity, so those need the identical rename, including their comments that mention a(ad, error) and e(ad). The imports change from letter classes to named ones. I also need to check the rest of the project for any other reference to the old letter names, including comments. Anything left would either fail to compile or be misleading. The progress bar comment in onClick should describe the dismissal in words instead of pointing at e().

For tests, the existing ads test checks children by instanceof com.facebook.ads.g and com.facebook.ads.b. Those checks must move to AdView and AdChoicesView. The assertions I want to keep pinned down are:
- the banner container's first child is an AdView
- the native container ends up with exactly one child after idling
- the choices container's first child is an AdChoicesView
- the call-to-action is INVISIBLE when there is no call to action
- the icon view is an AdIconView
- the title is registered as clickable

Together these catch a missed registerViewForInteraction, but not a swapped text getter. Ideally a test would also confirm that an interstitial error and a dismissal both start FileActivity and finish the home screen.